The gallery row binding doesn't plug into the standard data-binding contract. It overrides a field-change callback under an unclear name, `m`, with a nonstandard parameter order, and it has no generic variable setter. Callers that set `item` or `title` by variable id get nothing. It should behave like any other binding.

ItemRepairAftergalleryBindingImpl has typed setters, setItem and setTitle, that request a rebind. But nothing lets generic code, such as an adapter holding a plain ViewDataBinding, set those variables by id. Its field-change hook is an override named `m` taking (fieldIndex, propertyId, sender). That doesn't line up with the usual onFieldChange(fieldIndex, sender, propertyId) shape, so the binding probably won't compile against the real base class. I'll rename the hook to onFieldChange with the sender-then-propertyId order and keep it returning false, since this layout observes nothing.

I'll also add setVariable. It routes BR.item to setItem, casting to RepairAfterGalleryItem?, and BR.title to setTitle, casting to String?. Any other id returns false, which tells callers the variable isn't owned here. That needs an import of BR. The image-row and tire bindings need the same treatment. A test should confirm that setVariable with BR.item applies the item and returns true, and that an unknown id returns false.